The polling helper in the scene test base is named `awaitTrue`. The name hides what it actually does: it advances the main looper's clock in 20 ms steps, like frames, until the condition holds or about 10 seconds pass. Readers can mistake it for a plain wall-clock wait. Rename it so the name says it drives the looper, and update every scene test that calls it.

In `SceneTestBase`, `awaitTrue` loops while the condition is false and the wall clock is under 10 seconds from the start. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The Javadoc already calls this running the looper "as frames do", but the name `awaitTrue` suggests a passive wait. That matters in Robolectric, where nothing moves unless the looper is driven. `awaitFrames` matches the Javadoc and tells the reader the clock advances. I am only renaming; the body and the 10 s limit stay the same, so behaviour does not change. I considered keeping `awaitTrue` as a deprecated alias, but it is a protected static in the test base, and a single clean name is better than two.

Every caller has to switch over: `awaitRows` in the base, plus the scene run, edit, create and rules tests. These include the dialog-showing and "Done" toast checks here. No new test is needed. The existing scene tests compiling and passing is what confirms the rename missed nothing, and a search for leftover `awaitTrue` references is still worth doing.